Font loading wraps all of its generation steps in a try/finally only so that the FreeType generator gets disposed. The extra nesting makes a short, linear setup routine harder to read, and it also changes what happens when something inside fails: the native generator is torn down before the error leaves the method. The wanted result is a flat loading routine that reads top to bottom and disposes the generator once all three fonts are built. The generated fonts, the extra glyphs, the filters, the colours and the test-mode behaviour must stay the same.

The method creates a FreeTypeFontGenerator from the bundled TTF and builds one FreeTypeFontParameter. It appends six extra glyphs to the default characters and sets linear min and mag filters. It then generates fontSmall, fontMedium and fontLarge, sizing each from a scaled "Test String" label. In test mode it disposes the medium font and points fontMedium at fontSmall. All of this sits in a try block whose finally calls generator.dispose(). The try adds no catch, so it exists only to run that dispose.

I want the body back as plain sequential code, with dispose() called once as the last step after fontLarge is generated and coloured. The comment explaining that the fonts are complete once generated, so the native face can go, still applies and moves with the call. The finally does add something on the failure path: if generateFont or getFontPixelSize throws, the generator is still disposed before the exception propagates. I am dropping that. A failure will now reach the caller with the generator still open, and what the caller does after a failed font load still needs a look. I am not adding a catch, because swallowing or rewrapping the exception would hide the real cause.

The order stays exactly as it is. The parameter is still reused across the three sizes, and the test-mode swap still happens before fontLarge is generated, so fontMedium aliases fontSmall just as before. Nothing outside this method should need to change, because the public font fields and their values are unchanged. The one point to keep straight is that dispose() must stay after the last generateFont call, since generating from a disposed generator would fail.

A test should check that on a normal load all three fonts are non-null and black, and that the generator is disposed exactly once. It should also check that in test mode fontMedium is the same instance as fontSmall and fontLarge is a separate font. If the test setup allows it, a further test should confirm that an exception thrown during generation reaches the caller unchanged.